The TV home screen's row items no longer match the shared row component or the screen's helpers. They still pass the old TvRow parameter names, call a snap helper under an outdated name, and type the hero-focus callback as taking a non-null HeroInfo. The featured-movies row and its sibling rows need to line up with the current row API and with a hero callback that may be handed null, so the home screen builds and behaves consistently.

The featured-movies item hands TvRow a keyOf lambda over MatchedTmdbMovie.localId, an onRowFocus callback that calls tvHomeScreenSnapToRow with the "featured_movies" section key, a gap of 18.dp, and itemContent, which delegates to tvHomeScreenFeaturedMovieRow. Its onHeroFocus parameter is (HeroInfo, Boolean) -> Unit. The home screen is being reorganised. The row API now uses key, onFocused, spacing and content. The snap helper is called snapToRow, which the continue-watching item already uses. The hero callback becomes (HeroInfo?, Boolean) -> Unit, probably so the screen can clear the hero. I rename the arguments and keep every value as it is: the same remember keys, the same section string and the same 18.dp spacing. Only the hero parameter's type changes.

Because the callback type widens, anything I pass it to can still take it where a (HeroInfo, Boolean) -> Unit is expected, since function parameter types are contravariant. I need not check that tvHomeScreenFeaturedMovieRow and RowCardWrapper take (HeroInfo?, Boolean). The trakt watchlist and continue-watching items need renames to the same parameter names and the same type, so all of them should change together. A compile of the home package is the real check here. A UI test could confirm that focusing the first featured card still snaps that row into place under the hero and updates the hero.